The login slot lambda still goes through project-local wrappers for Compose basics: a spacer helper, a free-function modifier materializer, and a key-hash accessor named differently from the runtime's. The codebase is moving to call the standard Compose runtime and foundation APIs directly. This file should do the same, with layout and behaviour unchanged.

At present this slot lambda builds its start-aligned, full-size box by reading composer.compoundKeyHash and calling a free materializeModifier(composer, fillModifier). Later it inserts the gap before the button text with Spacers.spacer(composer, modifier.width(Dimens.M3.size)). These are thin indirections over what Compose already offers. Other call sites are being moved to composer.currentCompositeKeyHash, the extension composer.materializeModifier(...), and the real foundation Spacer. Leaving this file on the old names would split the codebase, and the Spacers wrapper probably can't be retired until every caller is gone.

I'll change only the call sites. The key hash and materialized modifier are still read before startReusableNode, so they belong to the same position as before. Spacer gets the same width modifier and the composer, with changed flags of 0, matching how ForceUpdateContent now calls it. The app.layout.Spacers import becomes unused and goes. The rest of the node setup stays as it is. I still need to check that materializeModifier resolves as an extension here, and whether it needs an explicit import as some other files have. A screenshot or UI test of the login field should pin the alignment and the M3 gap before the button text.